When saving a recipe change or attaching a recipe photo fails, the running analysis has already been cancelled and is never restarted. The user gets an error but no fresh analysis result until they edit something else. After a failed save, analysis should run again.

Both save paths bump `revision` and cancel `calculation` before calling `persist`, and only call `analyze()` once `persist` returns. In the path with a catch, a failure reaches `notifyError("save_failed")` and stops there. In the photo path, which has no catch, an exception from `persist` skips `analyze()` and propagates. Either way the old calculation is gone and nothing replaces it.

The two paths need different fixes. Where the exception is already caught, I call `analyze()` after `notifyError`. In the photo path I wrap `persist` in try/finally rather than catching. That way the caller still sees the exception and can report it, and analysis restarts regardless.

A failure inside `uploadRecipePhoto` happens before the revision bump and the cancel. It can stay outside the try, since nothing has been cancelled yet. The restarted analysis runs on whatever local state exists after the failed write, and I should check whether that includes the unsaved edit.

A test should make `persist` throw in each path. It should then assert that a new analysis starts, that `save_failed` is still reported, and that the photo path still rethrows.